The PDF viewer fragment and its download interfaces depend on a document-source type and a viewer builder whose names are unclear (a type called `b_2` in package `t8`, and builder calls like `t`, `a`, `e`, `c`). Anyone implementing `DownloadDelegate` or `DownloadCallback` has to work with that unclear type. The public contract should use a readable `PdfSource` type instead, with the viewer setup spelled out by meaning. The two missing-parameter cases should log at a normal error level, and a missing view in the layout should fail right away with a clear error rather than a later null failure.

Right now `PdfFragment` stores its document as a `b_2?` imported from `t8`. The same type appears in `DownloadCallback.onDownloaded` and `DownloadDelegate.getDocumentSource`. `displayDocument` drives the `PDFView` through a chain of single-letter calls: `t(source)`, `a(currentPage)`, `e { ... }`, `b(true)`, `g(8)`, `d { ... }`, `f { ... }`, `c()`. I can guess from the arguments roughly what each call does, but nothing in the code says so. Every caller outside this module also has to import an unclear type just to hand the fragment a document.

The main need is readability at the API boundary. I am switching all three places to `pdfsource.PdfSource`. I am also rewriting the builder chain as `fromSource(source).defaultPage(currentPage).onPageChange { ... }.enableSwipe(true).spacing(8).onError { ... }.onPageError { ... }.load()`. The behaviour I want to keep is the same start page, the same page-indicator update, swipe enabled, spacing of 8, and the same two error handlers. I have to confirm that each old letter maps to the new name I assign it. The order and arguments of the chain stay as they are, so most wrong mappings would show up as a compile error or a type mismatch in the lambdas, but swapping the two calls that each take an `Int` would compile silently. I considered keeping the old names behind a typealias, but that would keep the confusion in the public interfaces. Renaming the type outright is cleaner, even though it breaks implementers.

I am also replacing `rootView.findViewById` with `requireViewById` everywhere in the fragment. In Kotlin, `findViewById` returns a platform type, so a missing id currently surfaces as an NPE at whatever property access comes next. With `requireViewById`, the failure comes at the lookup itself and names the problem. Two things still need a look. The first is whether the module's min SDK allows `View.requireViewById`; if not, I would need `ViewCompat.requireViewById`. The second is that `setErrorState` already documents that calling it before `onCreateView` throws. That still holds, because `rootView` is read first.

The `Logs.wtf` calls cover the case where neither a document source nor a delegate is provided, and the case where the delegate has no source and an empty path. Both are configuration mistakes that the fragment handles by showing its failed state. They are not impossible conditions, so `Logs.error` is the fitting level. The message text stays the same.

Other work follows from the rename. `DownloadCallback` and `DownloadDelegate` switch to `PdfSource`, and every implementer of those interfaces elsewhere in the project needs its signatures and imports updated. `PdfSource` has to exist in the `pdfsource` package with whatever the `fromSource` builder expects. I also need to check the project for any remaining imports of `t8.b_2`, including sample apps and tests. The logic in `startDownload` I leave alone apart from the view lookups: the ticker scaling `it * 100`, cancelling the previous task before starting a new one, and stopping the ticker in both callbacks.

For tests, the key case is a delegate that returns a `PdfSource` from `getDocumentSource`. That should display without calling `download`, which pins the builder mapping: the viewer opens on `currentPage`, and a page change updates the indicator. A delegate with a null source and a non-empty path should call `download`, and `onDownloaded` should hide the progress bar and show the document. `onFailed` should show the failed layout. The missing-parameter case should show the failed layout and log at error level.